The session panels still carry leftover noise: explicit casts on values read back from typed combo boxes, raw combo item types, stray semicolons, and needless temporary lists. In the session detail panel, saving a preset casts the selected item's value. The code should compile cleanly and read plainly, with no change in behaviour.

When the preset is saved, savePresetBTActionPerformed reads the item at presetCB's selected index, casts its value to PresetVariant, sets it on activeSession, and sends the updateSession message. The cast only compiles away cleanly if presetCB is declared with a parameterized ComboBoxItem over PresetVariant, so getValue already returns that type. I expect that is already the case, but I still need to check the declaration. If it is typed, the cast is redundant and hides nothing. Dropping it leaves the same call and the same runtime behaviour.

I am applying the same cleanup across the sibling panels, SessionCreateP and SessionListP, so they all read alike. Where ComboBoxItem is built raw, I am switching to the diamond form so the typed getter holds without unchecked warnings.

The existing constraint does not change: the comment notes that the combo must hold an item. With index -1 there is nothing to read, and this cleanup does nothing about that. A check should confirm that saving still stores the chosen variant and sends it, and that the build has no redundant-cast or raw-type warnings here.